The pickup order review screen in the cart flow is unreliable. It can crash when the cart list is empty, or when its last entry is not the tax/charges summary but the code still casts it to one to show the shipping-rule snackbar. After items are removed or the cart is refreshed from the server, the list on screen can stay out of date. Once the shipping tax is recalculated, the stored shipping, tax and review totals still hold old values, so later checkout steps can use wrong amounts. The screen should stay stable, show current data and carry consistent totals.

Today the snackbar branch takes the last element of mProductDetailVOList and casts it straight to TaxChargeVO2. That assumes the list is non-empty and that the summary row is always last. Neither is guaranteed at that point. An empty list throws on get(size()-1), and a list whose tail is a product row throws a ClassCastException. I will guard with an isEmpty check and an instanceof test. When either fails, t becomes null and the snackbar is skipped. The existing checks on the message then run only when t is non-null. That is better than wrapping the block in a try/catch, which would also hide real parse failures on the amount.

In the loader's background method, the existing catch only prints the stack trace and then keeps going into clearing mProductDetailVOListTemp and building the next request, working from a half-failed state. Returning null from the catch ends that path cleanly. I still need to check that the caller handles a null loader the way it handles the other paths that already return null.

Several places change mProductDetailVOList without telling mBaseAdapter: removing rows by index before requesting fresh cart data, replacing the whole list with the contents of mProductDetailVOListTemp, and appending shippingTaxCharge. Without a notifyDataSetChanged after each change, the list view reads a backing list that no longer matches what it has drawn. At best that shows stale rows. At worst it hits an index problem on scroll. I will call notifyDataSetChanged right after each change rather than once at the end, because these changes sit in separate branches and some return early. Since the adapter is touched here, I need to confirm that these blocks run on the main thread. That is probably true for the callback branches, but the removal loop is worth a look.

In the block that recomputes totals after shipping tax arrives, only grandTotal is updated, while the fields shippingAmount, taxAmount and reviewTotal keep their earlier values. I will set shippingAmount and taxAmount from t. reviewTotal is built the same way as the displayed amount: the rounded sum of subtotal, tax and shipping minus the rounded absolute discount, both through getDecimalFormateForCheckoutWithoutCurrency with currencyRate and the "0.##" pattern. Rounding each part the same way keeps the stored total equal to what the user sees. One edge case is that Double.valueOf on that formatted string depends on the output being locale-neutral. The "0.##" pattern probably ensures that, but it deserves a check.

Tests should cover the snackbar path with an empty list and with a non-TaxChargeVO2 last element, and expect no crash and no snackbar. They should check that the adapter count matches the list after item removal, after a server refresh, and after shipping is appended. They should also check that, after a shipping tax update, shippingAmount, taxAmount and reviewTotal equal the recomputed and rounded values, including a case with a discount.